After a successful login, the device's push notification token is not sent to the backend for the newly signed-in account. That user does not receive push notifications until something else registers the token. Every successful login should register the current push token right away.

Today, once login succeeds, LoginActivity clears any pending Google login state. It then saves the session through SessionStore.save with the selected region and token, primes the Quec provisioning bootstrap, and starts DeviceListActivity. Nothing in that path tells the backend about the device's push token. A token obtained before login is probably never tied to the account that just signed in. The right moment is immediately after SessionStore.save, because that is when a session token exists to authenticate the upload.

I plan to put the logic in a push-registration helper, PushRegistrationManager.syncCurrentToken, rather than fetching and posting the token inline here. Other places, such as token refresh and startup, probably need the same sync, and keeping it out of the activity avoids duplication. The call should be fire-and-forget, so a slow network or a missing token never blocks navigation to the device list.

The helper itself and its backend call are separate work. Those still need a look for the case where the token is unavailable or the request fails. A test should confirm that a successful login triggers exactly one sync after the session is saved, and that navigation still happens when the sync fails.